Every screen in the app still casts each findViewById result to its view type, for example writing (Toolbar) findViewById(R.id.toolbar). That explicit cast is redundant with the current SDK and support libraries, and the IDE flags every one of these lines. The casts clutter the activities, fragments and adapters and hide real warnings among the noise. The code should read cleanly without these redundant casts, and runtime behaviour must not change.

In activitythirdteen's onCreate, each view lookup carries a cast. The toolbar is cast to Toolbar, lyt_not_found to LinearLayout, progressBar to ProgressBar, bannerss to RelativeLayout and vertical_courses_list to RecyclerView. Since findViewById became generic, the type is inferred from the assignment target, whether that is a field or a local variable. The casts add nothing. I drop them here and apply the same cleanup to activityeight, activityseven, HomeFragment and the CategoryAdapter and MovieAdapter holders, so the whole project is consistent. I leave suppressing the lint warning aside, because it would keep the noise in the code. Switching to view binding would be a far larger change than this cleanup needs.

The edge case is that inference only works when the target has a concrete type. Every target here is a typed field or local, so the calls compile unchanged. A mismatch between the declared type and the layout still fails at runtime exactly as before, now at the cast the compiler inserts at the call site rather than at the explicit cast. The lookups that use com.google.android.gms.R ids in HomeFragment and MovieAdapter keep those ids untouched. This is cosmetic, so no new test is needed. A build plus opening each affected screen should confirm that the toolbar, the banner container and the recycler still resolve.